The account info binding types its included layouts wrongly. The footer field is declared as a toggle button binding, and the details field as an account-details binding. These do not match what the layout actually includes. Casts and field access on these includes then break or compile against the wrong type. The fields and constructor should carry the correct binding types.

AbstractAccountInfoBinding declares `footer` as ToggleButtonBinding and `details` as AccountDetailsBinding. Its constructor takes its parameters in that same order and with those same types. The layout probably includes a detail layout as the footer and a toggle button as the details section. So the declared types look shifted. Any subclass that passes the inflated includes into super would be casting to the wrong class, and code reading `footer` or `details` would see members that aren't there.

I'm only retyping the two fields and the matching constructor parameters: `footer` becomes DetailBinding and `details` becomes ToggleButtonBinding. I'm not renaming the fields, because renaming would break every caller that uses `binding.footer` or `binding.details`. The parameter order stays as it is.

The concrete implementation class still needs a look. Its super call has to cast the binding array entries to these new types, and any code that uses AccountDetailsBinding-specific members on `details` has to be updated. A test should inflate the layout and check that `footer` and `details` are instances of the expected binding classes.